When a payment list response comes back without a "data" object, the V3 payment screen crashes with a null pointer instead of handling it. A missing "data" object should be treated like a parse failure, with only the refresh indicator updating, so the screen stays usable.

In PaymentActivityV3 the result string is parsed, and jsonObject.getJSONObject("data") can return null when the server omits that key. The code then calls body.toJSONString() unconditionally, which throws before JSonUtils.parseObjectWithoutException ever gets a chance to swallow errors. The existing `paymentModel != null` branch already covers "nothing usable came back", and otherwise only the refresh indicator changes. So the simplest fix is to let a null body produce a null model. That path is already handled. I don't want to add a separate early return, because it would skip whatever the else branch does for the refresh indicator.

The same unguarded pattern shows up in PaymentActivity, InternetPaymentListActivity and the detail Presenter. Each of those should get the same guard so their existing null-model handling covers missing data too. The comment here should be updated to mention the missing-data case. A test should feed a response with no "data" key and check that nothing throws and the refresh indicator still completes. It should also check that a response with valid data still updates the list as before.